The N-back game saves its results with bare numbers for the value type: 7 for the accuracy percentage and 6 for the level. The other game fragments do the same. These magic numbers make it hard to see what each saved row means. They also risk drifting out of step with the results contract that the rest of the app reads. Result rows should be tagged with the shared, named value types from the contract. The stored values should stay the same.

At the end of a round, NBackFragment builds a list of Risultato_DA rows. The first row uses type 7 and holds the combined accuracy of the letter and position channels as a percentage. After the level is adjusted up, down or kept, a second row with type 6 stores the new level. Both rows carry game id 1. They are then passed to BWResultsHelper.saveResults. The literals 6 and 7 only make sense to someone who already knows the schema. The same numbers are repeated across CocktailParty, VisualSearch, PSM, Segni and MatchNomatch, along with 1, 2, 3 and 13 for mean, max and min RT and target accuracy.

I will import BWContract.Results and replace each literal with the named constant: VALUE_TYPE_ACCURACY, VALUE_TYPE_LEVEL, VALUE_TYPE_MEAN_RT, VALUE_TYPE_MAX_RT, VALUE_TYPE_MIN_RT and VALUE_TYPE_TARGET_ACCURACY. This puts the mapping in the one place the content provider already defines. Adding a local constant in each fragment would copy it six times instead. I am leaving the game ids as literals for now.

The key risk is that a constant's value does not match the number it replaces, for example if ACCURACY were not 7. That would quietly write rows under the wrong type and break existing history. I still need to check the contract's values. A test should save one N-back round and assert the stored rows have types 7 and 6, and that the accuracy and level values are unchanged.